The ETF list page no longer builds. The shared refresh-list base class now takes the adapter type as a type parameter and renamed its data callback. AppManager has moved to another package, and the project is leaving the old support library for AndroidX. The page needs to compile against all of this again and keep showing its header as before.

HkEtfFragment extends BaseRefreshFragment with only the bean type, HKETFBean. It overrides handleRefreshData to call updateHeader, imports Fragment from android.support.v4, and takes AppManager from com.hz.hkus.app. The refresh base class is probably being reworked the same way as the new BaseRefreshActivity, which is generic over both an adapter and a model. That breaks this subclass three ways: the generic arity, the name of the overridden hook, and the imports. The lightest fix is to declare the adapter parameter as plain BaseQuickAdapter. That avoids adding a dedicated adapter subclass for one page. I also rename the override to onDataLoaded, so the header still refreshes on each load.

I still need to check some things. BaseQuickAdapter must be imported in this file. onDataLoaded in the base must have the same signature and be called once for every successful load. AppManager must really live in com.hz.hkus.manager now. Any other fragments on the old base need the same treatment. A test should confirm that a loaded HKETFBean reaches updateHeader. It should also confirm that the collapsible description and the two-state price sort still behave as before.